The item badge binding crashes when a model is present but no badge has been set, because it forces the badge to be non-null while building the assessment resource name. With no badge, it should fall back cleanly: clear the icon and leave the title null.

In the assessment branch of ItemBadgeBinding, the code checks only that model is non-null and then builds nameKey from badge!!.key. When badge is null, that forced unwrap throws. That can probably happen when the binding runs before a badge is assigned, or after it is cleared. The else branch already covers the no-model case by setting dynamicDrawableBadgeIcon to null, and a null badge should be handled the same way.

I'll add the badge null check to the same condition. Smart-casting then lets me drop the !!. I could instead return early or default the key to an empty string, but an empty key would still look up a bogus resource named "assessment_". Sending the case to the existing else branch keeps one clear fallback. I'll update that branch's comment to mention the missing badge. A test should bind a non-null model with a null badge and check that nothing throws and the icon comes out null. A second test should check that a non-null badge still resolves its title and icon.